When a feedback form comes back with no questions, the form view model crashes. It crashes when it picks the question to resume at, and again when it jumps to the last question. An empty form should leave no current question and keep working instead.

Today the loading path sets currentQuestion with questions.last(), both as the fallback when the saved continueFromQuestionId isn't found and when there is no saved id at all. setCurrentQuestionToLast does the same. On an empty list, last() throws NoSuchElementException, and the existing comment already says so. currentQuestion is nullable, so the natural fix is lastOrNull() in all three places. That way an empty form simply has no current question. I also rewrite the comment to describe that outcome instead of the crash.

Making currentQuestion null exposes moveToPreviousQuestion. With a null current question, indexOfFirst returns -1. The check currentIndex != 0 passes, and questions[-2] would throw. Tightening the check to currentIndex > 0 covers both the first question and the missing one. Other code that reads currentQuestion, such as a move-to-next path, still needs a look. Tests should load an empty form with and without a saved id, call setCurrentQuestionToLast and moveToPreviousQuestion, and check that nothing throws and currentQuestion stays null.